Clean up the local variable naming in MizuniNagasoActivity. The EditText for the message is called `xx_editText` in three places: the setup in the activity's creation code, the voice-recognition result handler, and the `splashHandler` runnable. The `xx_` prefix looks like a leftover placeholder. It makes the code harder to read and doesn't match normal Java naming. Behaviour should stay exactly the same.

Three separate places look up `R.id.editText1` and store it in a local named `xx_editText`. The first is the setup block, where it sets `hint01` and attaches an `OnEditorActionListener`. The second is `onActivityResult`, where it puts the first recognition result into the text. The third is `splashHandler.run`, where it switches to `hint02`, sets black text and clears the field. Each is a method-local variable, so every scope can be renamed on its own.

I'm using plain `editText`, which follows the usual camelCase style. I'm not promoting the view to a single field. That would be a structural change that could also affect lifecycle, and this should stay a readability fix. In the setup block the variable is `final` and is captured by the anonymous listener, so I need to check that its body has no leftover references to the old name. The lines inside the listener body that I haven't confirmed still need a look. `editText` doesn't shadow anything obvious, but I'll make sure no field with that name already exists in the activity or the inner class. No behaviour changes, so no new test is needed. A compile plus a quick manual run of typing, voice input and the "流す" flow is enough.